When the receiving side of a video call answers, it sometimes has no Agora token yet. This happens when the incoming call arrives without one. Today the app still tries to join the channel with an empty token, and the join fails. Answering should fetch a token first in that case, so the call connects for both female and male receivers.

Right now `channel_name` is joined in two places with `AgoraManager.instance().joinChannel(channel_name, token, true)`. One is the answer path for female users. The other is the `onChanged` callback that runs after `callAnswer` succeeds with `errCode == 1`. Both pass whatever is in `token`, which can be empty. There is already a `callViewModel.createToken(channel_name, uid)` path in the activity. It probably has an observer that joins once the token arrives, but I should confirm that observer joins with the fresh token and does not fall into this same check again.

I'll put the decision in one private helper. If `TextUtils.isEmpty(token)`, it asks for a token through `createToken` with `DataBus.instance().getUid()`. Otherwise it joins directly. Both call sites will use it. I prefer this to duplicating the check at each site, because a third join site would drift out of sync.

A test should cover both branches. With an empty token, `createToken` is called and `joinChannel` is not. With a present token, `joinChannel` is called with that token.